The blacklist screen's adapter is driven through opaque one-letter methods (`a(...)`, `a()`). This makes it unclear whether a call registers the item-child listener, closes open swipe items, or loads data, and the overloads are easy to confuse. The adapter should expose descriptive method names, and this fragment should use them, so the screen stays maintainable.

Right now `BlackFragment` calls `adapter.a(this)` to register itself as the item-child click listener and `adapter.a(blackList)` to load the list. It calls `adapter.a()` in two places: when the RecyclerView scroll state changes to 1 (dragging), and when the `rl_delete_item` child is tapped before `presenter.unblockUser(...)`. Only overloading tells these calls apart, and only context says what they do. Judging from where they are used, they probably set the listener, set the data and close any opened swipe items.

I'm renaming them at the call sites to `setOnItemChildClickListener`, `setData` and `closeOpenedItems`. The adapter (or its BGA base class) has to provide those names, and other callers of the old methods probably need the same update. That part still needs a look across the project. Behaviour should not change. A check should confirm that dragging closes open swipe rows, that tapping delete closes rows before unblocking the user, and that the list still fills with `blackList`.